The assessment tests still look for the test course's old placeholder texts, such as "Main text pps2 passed", "Main text pps2 failed" and "Partial correct feedback", and for an end page named "Congratulate". The course now uses learner-facing wording and its end page has a proper name, so these assertions wait for text and locations that never appear. The tests need to expect what the course really shows, so they check real behaviour instead of timing out.

Each of these tests drives the player through an assessment and then polls with await until some text or location shows up. For the pre-assessment pass case it checks that getPreAssessScore is 100.0 and that a text containing "Main text pps2 passed" is on show. The fail case looks for "Main text pps2 failed". The partial-credit case checks that PlayerDriver.shown finds "Partial correct feedback" on the assessment page. The mastery review test clicks End course and waits for player.location() to end with "Congratulate". Those strings are placeholder names in the course content. Once the content has real wording, none of the conditions become true and the awaits run out.

I want to keep the assertions as they are, with the same scores, the same page checks and the same helpers. Only the expected strings change, to "You passed the pre-assessment", "You did not pass the pre-assessment" and "Some of your answers are right". The location suffix becomes "Congratulations". I don't want to loosen the matching or leave the text checks out, because they are what shows the player picked the pass, fail or partial branch.

The shown helper checks for text that contains the given string, so each expected string has to appear as written somewhere in the course text. I still need to check the course content for the exact wording, including capitals and punctuation. The location check uses endsWith, so the page name has to end with "Congratulations".